The preset screens misname their request codes. PresetAddActivity and PresetEditActivity each expose a constant called RESULT_CODE, yet both pass it to startActivityForResult as the request code. PresetActivity.onActivityResult matches on the raw number 324 and on string literals for the extras, not on the shared names. This makes the result flow confusing to follow and easy to break. The names should say what the values are, and the hosting activity should refer to shared names rather than copied literals. Behaviour must stay exactly the same.

Today PresetAddActivity.start and PresetEditActivity.start call startActivityForResult with a constant named RESULT_CODE (291 and 324). That value is a request code, not a result code. The comment on PresetAddActivity's constant already says so, and PresetEditActivity's start() javadoc has to explain that "RESULT_CODE doubles as the request code." The name clashes with Android's own resultCode parameter in onActivityResult, where PresetActivity first checks resultCode against Activity.RESULT_OK and then checks requestCode. PresetActivity also compares requestCode to a bare 324 and reads extras through literals such as "MODE" and "PRESET_ID". Nothing ties those literals to the edit screen's constants, so a renumbering or a renamed key would fail silently.

I'm renaming the field to REQUEST_CODE in both activities and keeping the values, so any dispatch still matching on the numbers keeps working. In PresetActivity I'll refer to PresetEditActivity.REQUEST_CODE, MODE, MODE_DELETE, MODE_UPDATE and the extra-key names rather than copies. I could instead invent local constants in PresetActivity, but that only moves the duplication. Those PresetEditActivity constants need checking: the extra names and both mode constants must exist and be visible to PresetActivity, with the same values as the literals they replace.

While I'm in these files I'll drop the redundant (TextView) and (EditText) casts on findViewById, since the generic overload infers the type. In PresetActivity I'll rename the loop variable that shadows the selectedPresetDetail field to channelPresetDetail, so the comment defending that shadowing can go. Then I'll update the callers: the comment in PresetSelectFragment and the references in PresetTest. The Robolectric tests that follow the started intent by request code should pass unchanged in behaviour, which confirms that 291 and 324 are still the codes in use.